The "no answer" tab of call forwarding no longer lines up with the code around it. The Rule model, the profile view model and the tab's layout binding have all moved on, and the tab still uses their old names, so it cannot be built. The other tabs, "always" and "busy", are being brought up to date at the same time. This tab needs the same treatment so that it shows its rule state, timeout label, list and info button again. It should also be creatable the same way as its sibling tabs.

Right now CallForwardingNoAnswerFragment reads and writes the no-answer flag as one Kotlin property, isNoAnswerDestinationActive. The Rule model now separates the two. Reading goes through an isNoAnswerDestinationActive() function that returns a plain Boolean. Writing goes to a nullable noAnswerDestinationActive field. The busy and always tabs follow that split, so this tab should too. In setRuleActive I keep passing `active` through as it is, like the busy tab does, so a null flag stays null. The always tab is different because it turns null into false, and I am not copying that here.

The picker dialog in onBindingReady still calls profileViewModel.profile and profileViewModel.currentRule(). The view model now exposes `profile`, `profileLiveData`, getProfileDestinationRule() and updateProfile(). The field that holds it in the base tab is probably viewModelProfile, so I switch to that. One subtlety is that getProfileDestinationRule reads the first rule from profileLiveData, not from `profile`. The two only stay in step when callers go through updateProfile, which sets both. Before I rely on them agreeing inside the dialog, I need to check that nothing still assigns `profile` directly.

The binding accessors are the part most likely to go wrong. The tab overrides getProgressView, getLoadingView, getEmptyView, getInfoButton, getRuleTextView and getRecyclerView. It also looks up the timeout label and the info icon directly. Each of these has to point at a view that really exists in the tab's current layout. The ids I end up with include settingsCallforwardingStatusBusy, errorCallForwardingAlwaysRetry and errorIcon. Those names are unclear for a no-answer tab, so I should check each one against the layout rather than go by the name. This matters most for the view that gets the timeout text and click handling, and for the one used as the empty state. A mismatch would still compile and would only show up at runtime.

I also give the fragment a companion newInstance(), as the other two tabs now have. That way whoever builds the tabs can create all three the same way instead of calling constructors directly. The other call sites, such as the base class's renamed onValueSelected and onTabsSelected and the nullable Destination in setRuleDestination, are being changed alongside this. I still need to make sure this tab's setRuleDestination override matches the new nullable signature.

The current behaviour has to survive. A null profile, or an empty rule list, leaves the timeout label disabled. A timeout of 20 shows "20 " followed by the seconds string. A stored value outside the 5-step list, such as 7, leaves the picker where it is. Tests should cover these points. isRuleActive should reflect the rule's function. setRuleActive(rule, null) should leave noAnswerDestinationActive null. newInstance() should return a no-answer tab. The label should be enabled only when a profile with at least one rule is present.